Three reader problems need fixing. The FAQ badge in the reader, and the FAQ count in the settings screen, show stale numbers: when either screen comes back to the front, newly answered questions are not picked up. When a user returns from a book's FAQ list without choosing a page, the reader still behaves as if it must jump somewhere. And fetching a book's catalog behaves differently depending on whether the user is logged in, so logged-out readers may not get the catalog they need.

Today, onResume in ReadActivity only calls updateFaqBadge, which reads whatever FAQ state is stored locally. Nothing asks the server for new answers at that point, so the badge stays out of date until some other path refreshes it. I want to ask FaqFetcher to requestFaqAnswers just before updateFaqBadge. The fetch is probably asynchronous, so the badge can still show the old count on this pass and should catch up on a later update. SettingFragment's onResume has the same gap before updateFaqCount, so it gets the same call. In both places I use the application context so the fetcher does not hold on to an activity.

In onActivityResult for request code 1987, faqJump is set to true whenever the result is OK and data is present, even when the pageIndex extra is missing and tmpOffset comes back as -1. HtmlLoadThread then takes its FAQ branch with no target. The existing comment says the jump happens with a pageIndex, so I will set faqJump inside the tmpOffset != -1 check and extend the comment to say that no jump happens without one.

The catalog FileSaveRequest currently passes PageExtra.isReadingActive() as its second argument, and that tracks the login state. Catalog downloads for a logged-out reader probably go down the wrong path because of this, so I will pass true. I still need to check what that flag controls inside FileSaveRequest. Tests should cover three things: a logged-out reader opening the sample book still gets its catalog, returning from the FAQ list without a pageIndex does not move the page, and resuming the reader refreshes the FAQ badge.